When a reply message's quoted image fails to load, the reply thumbnail should show the broken-image placeholder. It does not reliably do this today. Either the placeholder never appears, or something overwrites it. A failed image should stay visibly marked as broken instead of showing nothing or a stale picture.

In the Glide request listener's failure callback for `holder.reply_img`, the code resizes the view's layout params to 140 by 100. It then calls `setAvatar(null, R.drawable.broken_image)` and returns false. My understanding is that `setAvatar` goes through a path that clears the target, probably via Glide. Glide does not allow that kind of clear from inside its own callbacks, so the call probably throws. The surrounding try/catch only prints the exception, so no placeholder gets set. Returning false also lets the target run its own failure handling afterward. That can replace whatever image is on the view with the request's error drawable, or with nothing.

The fix is to call `setImageResource(R.drawable.broken_image)` directly on the view, which skips the clearing path. The callback should then return true, which marks the failure as handled so the target leaves the broken image alone. I'm keeping the try/catch and the layout-param sizing as they are. I still need to check whether other listeners in the project call `setAvatar` from within Glide callbacks the same way. A test should force a load failure on a reply image and check that the view ends up showing the broken-image drawable at the new size.